The sign-in use cases need a session controller over the stored login tokens, but the sign-up/sign-in module provides no such session, so they probably cannot be resolved when those screens open. Sign-in should get a working session backed by the tokens the app already keeps.

Case 27 of the AppDefinitions switch builds a UserRepository from a SessionStorage and a DispatcherProvider. Nothing in registrationModule registers that definition. I also know of no SessionStorage implementation, so the sign-in use cases probably fail to resolve their SessionController. TokenHolder already owns the refresh and access tokens, so I want it to implement SessionStorage. Its existing clear becomes an override. saveCredentials delegates to update. loadSession returns the refresh token, or an empty string if there is none. logout returns the access token, or an empty string. Keeping a single token source avoids a second store drifting out of sync.

I will move the body of case 27 into RegistrationDefinitions as USER_REPOSITORY, following API_SERVICE and USER_VERIFICATION_REPOSITORY. I could instead wire the module to AppDefinitions' numbered switch, but that would separate the registration from the definition it uses. In registrationModule I will bind SessionStorage to the TokenHolder single and register USER_REPOSITORY. Once case 27 is gone, whatever still dispatches index 27 into AppDefinitions needs checking.

Tests should confirm three things. First, SessionController resolves from the module and is backed by the same TokenHolder instance. Second, loadSession and logout return an empty string when no token is stored. Third, logout returns the access token.